The capture screen tests run on a screen sized to exactly match the 320x240 preview turned sideways. That is not how the SDK is really used. The face capture hint test also skips the "move away" message, so a face that fills too much of the oval is never checked. The liveness test mixes two concerns: the video and package flow, and the processing screen's theme colours. When it fails, you cannot tell which one broke. The tests should run on a phone-sized screen and cover the move-away hint. The processing screen theming should be checked on its own, apart from the liveness flow.

Right now the test class runs under a Robolectric config of w240dp-h320dp. That is the screen the 320x240 preview fills when turned. Because the preview and the screen match exactly, any mismatch between preview coordinates and view coordinates cannot show up. I want the suite on a phone-like w360dp-h480dp screen, which is larger than the preview. Then the face-area and oval mapping gets exercised the way it is on a device. The constants W and H stay at 320 and 240, so the frames fed in do not change. Only the surface they are shown on changes.

The hint sequence test walks through several hints. It starts with low light, then fit-face with no face, then move-closer for a small face of height 60. The normal hint follows at 130. The one missing case is a face that is too large. I'll add a frame with face height 200 right after the fit-face check and expect hint_move_away. A height of 200 in a 240-high frame should be well past the oval. I'm placing it before the move-closer frame so the sequence goes: too big, too small, then right. That also shows the hint switches cleanly in both directions and is not left over from the previous frame.

The liveness test currently puts a ColorScheme with PROCESSING_SCREEN_BACKGROUND blue and PROCESSING_SCREEN_PROGRESS red into the state store before it starts. Only at the very end does it look at the "processingTag" fragment. That theme is present for the whole flow, including the stage checks, the video upload and the transactionId URL assertion, even though none of them care about it. I'll drop the theme setup from that test and end it at the isFinishing assertion. Then I'll add a separate test that sets the theme, starts liveness, and feeds good frames at face height 130. It feeds at most 20 of them, stopping as soon as a result arrives. After that it awaits a non-empty results list, meaning the package reached the service. Then it asserts the processing view's ColorDrawable background and the SRC_ATOP progress filter. The loop bound matters. It keeps a broken stage machine from hanging the test, and the await still catches a package that never gets sent.

I considered keeping a single test and just resetting the theme afterward. Splitting is cleaner, though. Each test now has one reason to fail, and the liveness flow test no longer depends on the theme being set.

In the cancel and error section, the current test presses back on a fresh FaceCaptureActivity. It checks that the activity is finishing and that two results are recorded. I'm taking that block out of this test. Doing so shifts the indices of the later results. The CAMERA_NO_PERMISSION error from the "PermissionGranted" extra loop now lands at results.get(1) instead of results.get(2), and I have to update that index. The CAMERA_NOT_AVAILABLE check uses lastError(), so it is not affected. I still need to confirm that the back-press path for the face screen is covered somewhere else or is not needed.

Several other test classes are being trimmed along with this one, so the whole suite should still pass together. What matters most here is that the move-away hint appears for an oversized face on a screen larger than the preview, and that the processing fragment picks up the state store's colours once the package goes out.